The Dagger subcomponents for CameraFragment and the other fragments and dialogs use the raw AndroidInjector type, so inject and create take any Object. Nothing checks at compile time that the right screen type is passed. Each subcomponent should be tied to the type it actually injects.

Today CameraFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. The comment above it says it injects one CameraFragment, but the types never say so. Any implementation would have to cast, and a wrong instance would only fail at run time. The same pattern repeats across the sibling providers for the dashboard, notification, video, PDF and contact fragments, and for several dialogs, so I am changing them together.

I will parameterize each interface with its target class, for example AndroidInjector<CameraFragment> and AndroidInjector.Factory<CameraFragment>. The generic interfaces already declare inject and create with the type parameter, so the explicit overrides become redundant and can go, along with the Javadoc comments about the untyped Object parameter. The bindAndroidInjectorFactory declarations stay raw for now; whether they should also be typed needs a look at how the map binding is consumed. A compile check is the real test: the build should still pass, and passing the wrong class to inject should now be rejected.